The task-data sync code and related services carry several misspelled identifiers. The shared flag that marks a `task_task` source entity reads as "isProcssing". Elsewhere there are a "targetEataEntityType" local, a "selectPropertirs" parameter, a constant named "...RELATIONREALATION", and a field list called "dutyUserFields" in a lookup that has nothing to do with duty users. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

The abstract `TaskDataSyncBusinessService` declares a protected final boolean `isProcssing`. Its constructor sets it true only when `taskEntityNumber` equals "task_task". The subclasses read it in three places. The full-sync subclass uses it when it resolves the table name for a blank-main-query target, and again to choose between "taskpool.mainquery.number" and "taskpool.mainqueryh.number". The batch subclass uses it for the same table lookup. The inner `Parser` of `TaskDataSyncRecordSaveService` has its own field with the same misspelling. I am renaming the flag to `isProcessing` everywhere. This is a compile-time rename, so the base class and every reader have to change together. Any other subclass of the base class that reads the field probably needs the same edit, and a build will show it.

While I am here I am also fixing the other nearby slips. In `doDeleteData` the local becomes `targetDataEntityType`. In `TaskbillService` the parameter becomes `selectProperties`. The decision-item constant becomes `ENTITY_DECISIONITEMRELATION`. The field list in `DetailPluginConfRepository` becomes `selectFields`. String values, filters and control flow stay the same, so the right check is that everything compiles and the existing sync tests still pass. A test that pins the in-process branch would help: for a `task_task` record, assert that the mainquery field is chosen, and for any other record, the mainqueryh field.